The dialog and view classes in the customview and adapter packages use Java 8 lambdas for their click listeners. The module needs to compile without lambda support, for example when Java 8 source level or desugaring is not available. Each click handler should keep exactly the same behavior but be written in plain pre-Java-8 syntax.

In the exam countdown dialog, the cancel button currently dismisses the dialog. The confirm button reads the trimmed text from daysEdit, dismisses the dialog, and then, if a listener is set, calls onDaysChanged with that text, or "0" when the text is empty. Both handlers are lambdas, and lambdas are what stop the build at a lower source level. I am converting each one to an anonymous View.OnClickListener, which means importing android.view.View. I am keeping the statement order inside confirm the same: read the text, then dismiss, then notify, with the null check on listener. Neither handler captures a local variable. They only use daysEdit, listener and dismiss() through the enclosing instance, so no final modifier is needed here.

In other classes, such as ServiceChoiceDialog.choice and BLLookImageView, the handlers do capture a parameter, so those parameters have to become final. I am applying the same conversion across the other dialogs and adapters, and the remaining files probably still need the same check. To pin the behavior down, a test should confirm two things. Confirming with empty input delivers "0" to the listener. Cancelling dismisses the dialog without calling the listener.